The partner review list screen's behaviour is spread over shared dispatcher switch cases. These cover the sort-row tap, the adapter setup, the summary load, the back button, pull-to-refresh and the link opener. Bring that behaviour into the screen itself so it can be read and changed in one place, with the same user-facing behaviour.

Right now, in ClickDispatcher2, case 19 casts the target to PartnerReviewListScreen and the payload to PartnerReviewItem. It builds a ReviewListLambda and calls ScreenUtils.showSortSelector with ApiConfig.reviewSorts and the item's sortType. Other dispatchers do the same kind of routing for this screen. ScreenBindingLambda case 15 builds the adapter, SuspendLambdaTask2 case 6 loads the summary, ClickHandler3 case 23 handles back, and SwitchCallback case 18 handles refresh. The screen depends on index-keyed cases in many classes, which makes it fragile and hard to follow.

I'm moving the screen into a menu package version that owns its handlers. The sort tap there goes through showBottomSheetSelector. That means case 19 here becomes a pointer comment, and the other dispatcher cases go away the same way. The ReceiverFunctionAdapter link case goes too, because the privacy note is not part of this screen. I still need to check that nothing else constructs ClickDispatcher2 with kind 19. An unmatched kind could fall into some other path in this switch. A test should confirm that tapping the sort row opens the selector with the review sorts and the current sort preselected.